The info list screen behaves wrongly in three ways. Returning to it after opening an item reloads whatever page and mode were last used, instead of starting over from the top. A refresh that returns no items leaves the old rows on screen. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should always reload from the start on return, clear itself when a refresh comes back empty, and retry the same page after a failed load-more.

Right now onResume calls getInfoList with whatever page and requestType are current. If the user last did a load-more (requestType 2, page advanced), coming back from an item fetches that later page and appends it. In the "paging" callback, showList only runs when the returned list is non-empty, so an empty refresh never replaces the old beans. onError only dismisses the dialog, stops both indicators and shows a toast. The load-more path probably increments page and sets requestType to 2 before the request, so a failure leaves both advanced. I still need to confirm that in the load-more listener.

My plan has three parts. In onResume I set requestType to 1 and page to 1 before fetching, so every resume is a fresh replace-mode load. In the paging branch I also call showList when requestType is 1, so an empty refresh clears the rows, while an empty load-more still leaves the current rows alone. In onError, when requestType is 2, I put requestType back to 1 and step page back by one. That way the next pull-up asks for the same page again, and it stays consistent with the refresh default.

I assume showList handles an empty list in replace mode by clearing the adapter. That needs a check. Tests should cover three cases: resume after a load-more requests page 1 and replaces the rows; an empty refresh shows no rows; a failed load-more followed by a retry requests the same page number.